On the stamp location screen, the branch count under the stamp name is written once during setup, before the location list loads. It stays at the initial size and never shows how many branches the loaded data actually contains. The count should reflect the loaded list.

Right now `setup()` sets `tvDetail` from `ValidateUtils.sizeOf(stampPlaceModels)` before `loadData` has added anything, and the comment there says nothing else touches it. So the header almost always shows the pre-load size, probably zero. When results come back, `setupDataAdapter` fills the adapter with `stampPlaceModels`, sets the `latLng` and calls `notifyDataSetChanged`, but the label is never refreshed. The simplest fix is to set the same text again in that same branch of `setupDataAdapter`, after the list is populated, and to update the comment in `setup()` so it says the label is refreshed later.

The response can arrive after the view is gone. The comment I'm writing says `tvDetail` gets cleared then, so I need a null check before writing to it. I'll use `mActivity.getString` rather than the fragment's `getString`, which probably fails once the fragment is detached. A test should load data and check that the label shows the loaded count. It should also deliver the callback after the view is destroyed and confirm there is no crash.